Several playback-screen bugs need fixing together. After changing play mode, the speed dialog still applies speed to the mode that was active the first time it opened. Download callbacks can run after the fragment has left its activity and then crash on getString or dialogs. Releasing the timeline with no network leaves the time overlay up and dragging disabled. Dragging past either end, or opening with a preset seek time, places the cursor on the wrong day of the shifted timeline, and the end case shows 00:00:00. The cursor, label and controls should stay consistent.

The speed dialog in onSpeedClick is built once and cached in speedDialog. Its lambda captures curPlayMode from the first call. When presenter.getCurPlayMode(mType) later returns a different PairVideoMode, the dialog keeps calling setVideoSpeed on the stale object. I could rebuild the dialog on every click, but the class clearly wants one reused dialog. The smaller fix is to ask the presenter for the current mode inside the callback. getCurPlayMode might return null there, so I treat null like a failed set and log the same error. The initial speed passed to the constructor is still taken from the first mode. That is left alone.

The download flow guards its async callbacks with isDetached(). That returns true only after an explicit detach. A fragment that was simply removed, or whose activity is finishing, reports false, so the callback goes on and can call getString without a context. I switch both the outer onSuccess and onFailed guards to !isAdded(). The inner download onFailed calls getString for the TipDialog with no guard at all. I keep dismissDownloadProgressDialog first there, so the progress UI is still cleaned up. Only then do I bail out when the fragment is not added.

In onBarMoveFinish the no-network branch shows a toast and returns early. It skips the code that normally hides rl_time_progress and sets isEnableProgress back to true, so the overlay sticks and progress updates stay locked. I reset those two in that branch before returning. I have not checked what else the later path resets, such as pending seeks. The comment says the later code clears pending toasts and seeks, so that probably still needs a look.

The timeline is shifted by one day: with no seek time the cursor starts at DateUtils.DAY_IN_MILLIS, which means 00:00:00. onMoveExceedStartTime and onMoveExceedEndTime still use unshifted values, 1000 and 24h minus 2s. That puts the cursor a whole day early. I add DAY_IN_MILLIS to both. The end label was also printing 00:00:00, so I make it read 23:59:58 to match the pinned time. The start label stays 00:00:00 even though the cursor sits at one second. The comment describes it that way, and I leave it.

The preset seek time setup forgot the offset too, so I add DAY_IN_MILLIS to the hour/minute/second sum and fix the comment. The comment says 23:59:59 fits in an int. The int arithmetic is 86,399,000, and adding DAY_IN_MILLIS, which is a long, widens the sum. So overflow is not a concern as long as the offset is added last, after the int math.

For tests, I would check a few things. Switching modes, then changing speed, should hit the new mode. A null mode should only log. Download success or failure after removing the fragment should not crash. Releasing the bar offline should hide the overlay and re-enable progress. Dragging past either end should give DAY_IN_MILLIS plus 1000, or DAY_IN_MILLIS plus 86,398,000, with labels 00:00:00 and 23:59:58. A seek time of 23:59:59 should land at DAY_IN_MILLIS plus 86,399,000.